The module code picks its colours from a class in com.dalrator.apps.main called `a`, through fields such as `a.I`, `a.C`, `a.x` and `a.y`. Nobody reading a module can tell which colour is meant or whether a choice is correct. The shared colour constants should have names that describe their role, and every module should refer to them by those names, with no change in how anything looks.

In this module, the carpool form's labels and the num and time hints use `a.I`, and so does the price text. The submit button gets `a.C`, `a.y` and `a.x`. From how the other modules use them, `a.I` is probably the main text colour. `a.C` is probably the link colour, `a.y` the chosen-row fill and `a.x` white. I want the colour holder to be called `Palette`, with roles like `mainText`, `link`, `chosenRowFill` and `white`. Callers will then say what they mean. I am renaming rather than adding aliases next to the single letters, so there aren't two names for one colour.

Other modules need the same switch, because the old names will no longer resolve. That covers the Quanmin appointment modules, which use `a.e()` as `themeColor()` and `a.z` as `secondText`. It covers PayModule, where `a.v` becomes `price`, and the driver audit module, where `a.n` becomes `rating`. Each old name has to map to exactly one new name, and the values stay the same. There is no behaviour to test beyond compiling. A quick check of this screen and the others should show the same text, hint and button colours as before.